Tapping the show/hide toggle on a password field reveals the password, but tapping it again does not hide it. The field stays visible for good. The toggle should switch cleanly between hidden and shown on every tap, so users can mask the password again.

The click handler decides whether the field is currently hidden by testing bit 128 of `passwordField.getInputType()`. It then sets 145 if hidden, or 129 if not. The trouble is that the visible-password variation 144 is 128 | 16. So 145 also has bit 128 set. Once the field shows its text, the check still reports "hidden" and writes 145 again. The field can never flip back to 129.

The variation is a multi-bit field, not a set of independent flags. So the right test masks the input type with the variation mask, 0xff0, and compares for equality with 128. That treats 129 as hidden and 145 as shown. I am updating the comment so it no longer calls 128 a single bit. The rest of the toggle, the `unlocked`/`secure` guard and the text handling after it, does not change. A test should toggle the field several times and check the input type alternates: 129 becomes 145, and 145 returns to 129.